The Glide integration classes (FileModelLoader, its Factory, GlideConfiguration and ImageUrlFetcher) refer to Glide types and methods by short names that say nothing, such as l, m, c.d, a.c_2, sd() and a(...). Nobody can tell which interface a class implements or which callback a method overrides without looking it up. I want these classes written against Glide's own names (model loader, loader factory, URL model, data fetcher, and the matching lifecycle methods) so the glide package reads clearly and is easier to maintain. Image loading behaviour must stay exactly as it is.

Today FileModelLoader implements `l`. Its `b(Object, int, int)` casts the model to `com.bumptech.glide.load.c.d` and hands it to `buildFetcher`. `buildFetcher` optionally passes the model through a `SizedModelCache`, keyed at size 0,0, so equal models map to the first stored instance. It then returns a new `ImageUrlFetcher(url, width, height)` with the real requested size. The nested Factory implements `m`, has an empty `sd()`, and its `a(Context, c_2)` returns a loader that shares one 256-entry cache. The logic is fine. The problem is that every type and override name is unclear, so the code cannot be read without cross-referencing.

I am keeping the logic and only renaming to Glide's public names. `l` becomes ModelLoader and `m` becomes ModelLoaderFactory. `c.d` becomes GlideUrl, `a.c_2` becomes DataFetcher, and `c.c_2` becomes GenericLoaderFactory. The overrides `b` → `getResourceFetcher`, `sd` → `teardown` and `a` → `build` follow. The cache's generic types become `SizedModelCache<GlideUrl, GlideUrl>`. This cannot be done in this file alone. `ImageUrlFetcher`'s constructor has to take a GlideUrl, and it has to implement DataFetcher<InputStream> with `loadData(Priority)`. GlideConfiguration has to register `GlideUrl.class` / `InputStream.class` with `FileModelLoader.Factory` via `register`, and its builder calls need their real names. I also need to search the rest of the project for leftover references to the old names.

I could also make FileModelLoader a typed `ModelLoader<GlideUrl, InputStream>` and drop the cast. But the class already overrides the raw `getResourceFetcher(Object, ...)`. Changing the generic signature widens the work beyond renaming and risks changing which method the library dispatches to. So I keep the raw implementation and the explicit `(GlideUrl)` cast for now. The Factory keeps its typed `ModelLoaderFactory<GlideUrl, InputStream>`.

Edge cases carry over unchanged. A null cache, from the no-arg constructor, means models pass through as given. The cast throws if something other than a GlideUrl reaches the loader, which the registration probably prevents. `teardown` stays empty. A test should pin down three things. Two loaders from one Factory share the cache, so equal GlideUrls come back as the first instance. The returned fetcher is an ImageUrlFetcher that still carries the actual width and height rather than 0,0. Registration in GlideConfiguration still routes GlideUrl models to this factory.